In the category list adapter, the row holder's fields are named icon and label. These read like the data shown rather than the views that show it, and they differ from the naming used elsewhere in the project. The fields should be renamed to clearly denote views, with no change to what the list shows.

In getView, a new row inflates R.layout.categorylistitem and builds a TitleHolder. It stores the ImageView found at R.id.img_giftOrCategory in holder.icon and the TextView at R.id.text_giftItem in holder.label. It then sets categoryIcons[position] and categoryNames[position] on them. A reader can mistake holder.icon for a drawable and holder.label for a string, so I want names that say these are views: iconView and nameView. Renaming is better than adding a comment, because every use site benefits.

This is a pure rename. TitleHolder's field declarations probably need the same rename, so I still need to check that class and anything else that touches these fields, or it won't compile. The recycling path through getTag and the background colour index (position modulo backgroundColors.length) are untouched. A test should confirm that each row, whether fresh or recycled, still gets the icon and name for its position.